When the login release request comes back with a non-empty `erro` field, the listener gets no callback at all, so the login flow just hangs. The user should instead see an error asking them to try again, so they are never stuck waiting.

In `onNext`, the whole handling path sits inside the check that `response.erro` is null or empty. There, errorCode 200 with `isError` picks between `onError` and `onSuccess`, and any other code goes to `onError`. When `erro` holds something, nothing happens: no `onError`, no `onSuccess`. The caller presumably keeps its loading state forever. The comment even records that a non-empty `erro` ends handling with no listener callback, so this is a gap, not a hidden path.

I'll add an else branch that sets `fallbackError.message.userMessage` to "Por favor, tente novamente!" and calls `listener.onError(fallbackError)`. I'll also update the comment. Reusing `fallbackError` keeps this in line with how the other failure paths report errors, and I don't surface the raw `erro` text to the user. I still need to check whether mutating the shared `fallbackError` message can leak into later callbacks. A test should feed a response with a non-empty `erro` and assert that `onError` fires exactly once with that message and that `onSuccess` never fires.